The web view fragment imports several classes under aliases: AppConfig2 as AppConfig, DeviceIdProvider3 as DeviceIdProvider, and ResultCallback4 as ResultCallback. In a codebase where numbered variants such as DeviceIdProvider2 and DeviceIdProvider3 exist side by side, the aliases hide which variant a reference points to. Readers have to check the import block to learn it, and search for the real class names misses the aliased uses. Every reference should use the actual class name so the code says what it uses. Behaviour must stay exactly the same.

Right now this fragment has three aliased imports. AppConfig2 becomes AppConfig, DeviceIdProvider3 becomes DeviceIdProvider, and ResultCallback4 becomes ResultCallback. The body only uses the short names. The deviceIdHelper field is typed as DeviceIdProvider? and is built in the resume path with DeviceIdProvider(context). The title checks test the current URL against AppConfig.WebLinks trendingUrl, brandUrl, eventUrl and orderUtilityUrl. Later, the login-redirect handler passes an anonymous ResultCallback<String?> to setLoginSuccessListener and opens AppConfig.DeepLinkAction.USER_PROFILE.

These aliases cause confusion, and they add nothing. Other numbered variants exist alongside these classes, for example a DeviceIdProvider2 that another web view fragment uses directly. So a bare "DeviceIdProvider" in this file suggests a base class that this file never actually uses. Searching the project for usages of DeviceIdProvider3 or AppConfig2 by name also misses the uses here. The sibling fragment, and a few other files I'm touching, carry the same kind of alias, so I'll remove them everywhere in one consistent pass.

I could keep the aliases and only add comments, or rename the underlying classes to the short names. Comments don't help search. Renaming the classes would spread into every other file that uses them, and the short names might collide with the other numbered variants. The narrowest change is to drop the `as` clause from each import and write the real name at each use site. I replace AppConfig with AppConfig2, DeviceIdProvider with DeviceIdProvider3, and ResultCallback with ResultCallback4. A Kotlin import alias only renames a symbol inside one file, so the compiled output resolves to the same classes and nothing at runtime changes.

The edge cases are about missing a spot. Any leftover short-name reference becomes an unresolved-symbol error once the alias is gone. That covers the nullable field type, the constructor call, all four WebLinks checks, the generic type argument on the callback object, and the DeepLinkAction constant. The compiler catches these, which is reassuring. The subtler risk is a different class that really is named AppConfig or ResultCallback somewhere in the project. If one exists, a leftover reference could pick it up instead of failing, so after the edit I'll grep the file for the bare names. Generics need no special care: ResultCallback4<String?> keeps the same type argument.

I don't plan a new test, because the change is purely at the naming level. A successful compile is the main check. Beyond that, any existing coverage of the resume path is worth running: the title is set when the URL contains a configured link, and the login-redirect callback reloads the web view with the redirect URL. Those results should be identical before and after.